Pages set up their navigation bar through several overlapping helper classes: one for the back button, another that binds a button, another for the nav icon, and a static height method on the title bar class itself. Each page picks a different one, so the same job is done in several ways and fixes land in one place but not the others. The scene battle home page still uses the old pieces. It should set its back button and read the title bar height through the single shared title bar API the other pages are moving to, with no visible change in layout or behaviour.

Right now this fragment gets the title bar height in four places from the static TitleBar.getTitleBarHeight: in getCollapseDistance and getTopBarHeight, in the empty view's top margin when the user has no roles, and in the refresh layout's offset in initRefreshLayout. It wires the back arrow with TitleButtonHelper.setImageButton on titleBar.getLeftButton(), using nav_back_white_hard and a SafeClickListener. The other pages are being moved onto one helper with one setBackButton entry point, and onto TitleBarUtils for sizes. If this page stays on TitleButtonHelper and the static on TitleBar, those old entry points can never be removed.

The height calls are simple. I switch each one to TitleBarUtils.getTitleBarHeight with the same Context argument. I still need to confirm that it returns exactly what TitleBar.getTitleBarHeight returned. If it does not, the collapse distance, the indicator offset and the empty view margin all shift. I must not mix this up with getStatusBarHeight, which BattleHomeFragment uses for its own sizes. This page really wants the full title bar height. The TitleBar import stays, because the page still builds a TitleBar and calls addRightButton on it for the "more" button.

For the back button I call TitleBarHelper.setBackButton and pass the left button directly. The helper takes either the QTImageButton itself or a view holding R.id.nav_left_button. So passing getLeftButton() should take the direct path, as long as it returns a QTImageButton, which I should check. The helper sets the image and the listener, then forces the button to VISIBLE. The old setImageButton probably left visibility alone, and this is the one place behaviour could differ. If the left button was meant to stay hidden in some state, that state needs a look. The helper returns null when no button is found. This call site ignores the return value, so that case is harmless here.

A test should pin down that getCollapseDistance and getTopBarHeight give the same numbers as before, both with and without the indicator's 52 dp. It should check that the empty view's top margin equals the title bar height when the role count is zero, and that the back button shows the white icon, is visible, and runs the same click handling. For the helper itself, a bar without nav_left_button should return null without throwing.